On a ticket's detail screen, the service document (OS) card offers "Anexar o papel assinado" for every ticket. For installation tickets that is the wrong place: there the signed paper belongs to the OS and Cautela items of the ticket's validation order, so uploading it on the OS creates a second, competing path. For those tickets the card should not offer the attach action. It should explain "Na instalação, o papel assinado entra pelos itens OS e Cautela do pedido de validação." and offer "Abrir o pedido de validação" to go straight there. Ordinary tickets keep the current attach flow.

Today the OS card on the ticket screen always offers the signed-paper upload: pick a file, tick "Conferi o rodapé do papel", press "Anexar". The order then moves to ASSINADA and an `ordem.paper` event records who signed. Nothing on the ordem tells the screen that, for an installation, the paper is collected elsewhere. I plan to read a `papelNoPedido` flag from the ordem. When it is true, the card hides "Anexar o papel assinado" and shows the explanatory sentence plus an "Abrir o pedido de validação" action that opens the ticket's validation order. I prefer hiding the action to leaving it disabled. A disabled button still suggests the OS is the upload point, and the validation order already has OS and Cautela items built for this. How the screen finds the right order id (pd2 in the fixture) still needs a look in the ordem/ticket payload and the navigation code.

The fake store is shared and mutated across tests, so `resetDocument` has to drop `papelNoPedido`. Otherwise the installation test would leak into every later test and hide the attach button. The new installation test sets the flag inside `synchronized(store)`, because the backend fake may read the store from another thread.

I also want the normal attach path covered end to end, and that exposes a timing hazard. After "Anexar" the files are read back on Dispatchers.Default, and the POST only leaves once the coroutine returns to the main looper. A plain `waitUntil` polling the store does not reliably let the looper run, so the wait has to drive it, which `waitForBackend` is for. I'll factor the upload steps into an `attachPaper` helper. It picks the file, waits for "1 arquivo escolhido.", ticks the footer check, and waits until an enabled "Anexar" node exists. It then fires the OnClick semantics action directly rather than a touch, which is probably steadier when the button sits low on the screen.

The tests should pin down a few things. On attach, estado becomes ASSINADA, the stored file under `papeis/<id>` holds exactly the uploaded bytes, and the `ordem.paper` event carries nome "Rita Gomes". For the installation case, the explanatory text appears, "Anexar o papel assinado" does not exist, and tapping "Abrir o pedido de validação" lands on a screen offering "Abrir o chamado #1002". The request log should contain `GET /api/campo/pedidos/pd2 -> 200`, which proves the real order was fetched. The class doc should now cover I1–I10.